In FeedCardView, the subtitle is placed too far down, or pushed off the card entirely, whenever the card does not sit at the very top of its parent. It should stay pinned near the card's bottom edge, wherever the card is placed in the feed.

In onLayout, FeedCardView places subtitleView with its bottom edge at bottom minus the subtitle's bottom padding. But the onLayout arguments are in the parent's coordinate space, while child layout calls take coordinates relative to this view. So whenever top is non-zero, the subtitle is shifted down by top and can be clipped or invisible. Cards at top 0 hide the bug, which is probably why it goes unnoticed. The fix is to use the view's own height, bottom minus top, as the reference for both the top and bottom coordinates of the subtitle. getHeight() would give the same value after layout, but using the arguments stays consistent with the rest of the method.

CoverStoryPage is still excluded by the instanceof check, and the left and right coordinates stay as they are. The overlayView and other children placed in this method probably need the same look, since they may be using bottom or right directly too. A test should lay out a card at a non-zero top and check that the subtitle's bottom equals the card height minus its bottom padding.